The database helper's migration that copies saved network folders into the database no longer builds against the folder store and the network folder type. Their field names have changed. The helper should compile again and migrate folders with the same behaviour as before, so existing users keep their saved network locations.

Today the migration in FilesDatabaseHelper reads folders.entries, calls loadFolders(null) when that map is empty, and iterates over a copied array of its values. The copy is there because the loop body puts into the map. For each NetFolder it writes name, type, path, domain and password into ContentValues. The type comes from nf.type.toString(). The NetFolder class now stores the connection kind as a protocol field of enum Protocol (SMB, SMB2, FTP, WEB), not as type. The folder store now probably exposes its map as netFolders, not entries. This is a rename, so the fix follows it: read folders.netFolders everywhere and write nf.protocol.toString() into the "type" column.

The column stays "type", so existing rows and readers are unaffected. That holds as long as the Protocol names match what was written before, which still needs a look. A test should run the migration with an empty store and with preloaded folders. It should check that each row's "type" is the protocol name, and that the in-memory map keeps every folder after the loop.